The method that builds the Reports menu in the main window is named as if it returned a debug menu. Anyone reading the menu-bar setup, the home-user additions, or the home-user mode switch is led to think a debug menu is involved, when it is the reports menu. The method's name should describe what it returns, with no change in behaviour.

The method in MainFrame that lazily creates reportsMenu is called getDebugMenu. Its Javadoc already calls it the reports menu. It builds a JMenu titled REPORTS_MENU_TITLE with the generate-report action and the log entry. The menu bar adds it only when the user holds PermissionManager.REPORTS_MENU. addHomeUserMenus appends a separator and skinToneReportAction to it. switchToHomeUserMode removes it from the main menu bar. So the name is the only thing out of step: the field, the title constant and the permission all say "reports". I'm renaming it to getReportsMenu rather than leaving it and adding a comment, because four call sites read wrongly today and the name is what people search for.

Every call inside this class has to move together: the permission-guarded add, the two calls in addHomeUserMenus, and the removal in switchToHomeUserMode. The method is protected, so a subclass may override or call getDebugMenu. That still needs a look across the project, since an override under the old name would silently stop taking effect. Behaviour should not change. A test should pin down that a user with the reports right gets a menu titled REPORTS_MENU_TITLE, that the skin-tone report item sits after a separator once home-user menus are added, and that switching to home-user mode removes that same instance from the menu bar.